In the saved-items screen, the tab for IMAGES is held in a variable named templateTab and the tab for VIDEOS in one named stickerTab. Neither name fits what the tab shows, which misleads readers. The variables should be named after their tabs, with behaviour unchanged.

In PhStudio_SavedActivity the tab setup makes two TabLayout.Tab objects. One gets the "IMAGES" text and the R.drawable.images icon, the other "VIDEOS" and R.drawable.videos, and each is added to tabLayout in page order. The comment says IMAGES is position 0 and VIDEOS is position 1 in SavedPagerAdapter. Yet the locals are templateTab and stickerTab, names that seem to belong to some other screen. Anyone matching a tab to its page has to ignore the name and read the setText call.

I am renaming them imagesTab and videosTab. This is purely local. Order, text, icons and gravity all stay as they are, so tab positions still match the adapter. The same misnamed variables appear in PhStudio_WhatMainActivity (there msg also becomes messagesTab), so I am fixing that file too. PhStudio_SwipeImageActivity's video_name is used for any media file, so it becomes fileName. No behavioural test is needed. A build and a quick check that both tabs still appear in order is enough.